The callback handler is hard to read and maintain. It passes bare numbers where Android has named values: the shared-preferences mode, the browser and custom-tab intent flags, the window-insets type masks, the log level and the toast length. Several methods also assign static fields to local variables that are never used, which keeps otherwise pointless static fields alive in other classes. I want the handler to state its intent through the platform's named values and to drop the dead reads and the fields that exist only for them, with no change in what the app does.

Today the handler works, but much of it only makes sense if you already know Android's integer values. The constructor opens "odt_storage" with mode 0. The IDP and sign-in paths add flags 1073741824 and 268435456 to their browser and custom-tab intents. The bottom-sheet inset callback asks for insets of type 7 and 32. The reCAPTCHA path checks Log.isLoggable with level 4. The "log in on different device" fallback shows a toast with duration 1. Each of these has a named equivalent: Context.MODE_PRIVATE, Intent.FLAG_ACTIVITY_NO_HISTORY and Intent.FLAG_ACTIVITY_NEW_TASK, WindowInsetsCompat.Type.systemBars() and mandatorySystemGestures(), Log.INFO and Toast.LENGTH_LONG. These resolve to the same values, so switching to the names changes no behaviour. Only Toast needs a new import.

The second problem is dead locals. showLoginError, onLoginFailure, showSignInError and showLogInOnDifferentDevice each read LoginErrorHandler.companion into a local and never use it, because showError is static. The search-item click handler reads AnalyticsHolder.instance into an unused logger before calling the static AnalyticsLogger.logEvent. The recommend-list branch reads TaskFinishedWithRecommendListActivity.DEFAULT_VALUE. The dialog branch reads AccountHelper.tag. The toast fallback reads ToastConfig.defaultDuration and then passes a literal anyway. None of these values reaches any call, so I can delete them all.

I could leave the static fields where they are and just drop the reads, but the point is that those fields exist only to be read here. So I will also remove the DEFAULT_VALUE companion object from TaskFinishedWithRecommendListActivity, which becomes a plain class, the tag field from AccountHelper, and the companion field from LoginErrorHandler. Before deleting each one I will search the project for other readers. With companion gone, LoginErrorHandlerCompanion may have no users left, and that needs a look. AnalyticsHolder.instance and ToastConfig.defaultDuration may also be unused after this. I will check them rather than assume, and delete them only if nothing else refers to them.

One subtlety is that reading a static field can trigger class initialization. Removing a read could in principle shift when a static initializer runs. The fields I am touching hold a constant zero, a string and a freshly built object, so I don't expect any static initializer to depend on that ordering. Still, it is worth a quick look at AnalyticsHolder and ToastConfig to make sure their initializers have no side effects someone relies on. The explanatory comments next to these calls, such as the note that the custom-tab branch gets the same two flags as the browser intent, stay as they are because they remain accurate.

Another option the code suggests is to drop Toast.LENGTH_LONG and use the removed defaultDuration value. That would change the argument from the literal 1 to whatever that field holds, and I don't want any behaviour change here. The named constant keeps the exact value the code passes now.

There is little new logic to test, so a test should pin down that behaviour holds. The intents built in the IDP and sign-in paths should still carry both NO_HISTORY and NEW_TASK. The inset callback should still read system-bar and mandatory-gesture insets, and should still set behavior.w from the top inset. The fallback toast should still use the long duration. A full build is the other check, since any remaining reader of a deleted field will fail to compile.